Each paged loader repeats the same rule in two failure handlers: a failed load-more steps the page counter back so the next attempt asks for the same page. The copies already differ from each other. I want this rule written once and every loader to behave the same way.

Today ShopCommentRequesterImpl overrides both handleNotOkay and handleError. After calling super, each one checks that operationFlag equals getId2Net(), that data is non-null and that the "refresh" flag is false. If so, and pageNumber is above 1, it decrements pageNumber. The same pair appears in PagedDataLoader, DesignerDataLoader, ProductDataLoader, FavoriteMessageLoader and others. The copies have drifted. Some decrement before calling super and some after. Some use KEY_REFRESH and some use the literal "refresh". DynamicPresenterImpl compares against a hardcoded 6024 and skips the null check on the bundle.

My plan is to give DataLoader a single hook, undoNextPage, and call it from its own failure paths. DataLoader owns the network-id, null-bundle and refresh checks, once, for both the not-okay path and the error path. Each subclass then only knows which counter it moves, and keeps its own "> 1" floor. I prefer this over a shared helper that every override would call, because the two failure overrides would stay duplicated everywhere. The DataLoader side still needs writing, and other subclasses need a check for the old pattern. FavoriteMessageLoader's comment also has to change. Tests should pin down four cases: a failed load-more restores the previous page, a failed refresh leaves it alone, a null bundle doesn't crash, and page 1 never drops below 1.